When a user fills in a leave request and taps send, the app crashes if no leave type is selected. This also happens when the leave-type list never loaded, for example because the server was unreachable. Instead, the form should show the "category not chosen" error on the leave-type spinner and send nothing. The start and end time checks should keep working as they do now.

Right now the send path works out the category id for TYPE_ASKFORLEAVE with `_leaveTypeList.value!![type!!].id!!`. A null list, a null position, an index past the end, or a category with a null id all throw. This is easy to hit: the list stays empty if the leave-type request fails, and nothing checks the category before the start/end validation runs. Other form types send "" as the id, so they are not affected. I'm replacing the chain with safe lookups: `?.getOrNull(type ?: -1)?.id`. Any missing piece then becomes a null id, and the code maps that to `_errorCategory`, using the existing `fragment_af010_absent_category_spinner_not_chosen` string. The alternative is try/catch around the lookup, but that would hide real bugs. Checking nulls explicitly keeps the error tied to the field the user has to fix.

The gate before parsing currently checks only `_errorStartTime` and `_errorEndTime`, so it also needs `_errorCategory.value == null`. That way no request goes out while the category is missing. Inside that branch the id is known to be non-null for leave, so `leaveRegister` can take `id!!`. Because the error is cleared to null for a valid id, a user who later picks a type clears the error. A test should open the form tab, stop the server before the leave row opens, enter valid start and end times, send the form, and assert that the category spinner shows the not-chosen message rather than crashing.